The dice-roll animation no longer works with the reworked game state behind the Ludo screen. After a roll it should still clear the rolling flag and record the rolled number, so the screen's list of dice and the three-sixes turn-skip rule keep working.

Right now `rollAnimationCoroutine` picks a number from 1 to 6 and stores it in `currentRound`. It then sets `game.isRolling.value = false`, appends the Int to `game.history`, and checks `history.all { it == 6 }` for the three-sixes rule. `GameState` has changed under it. `isRolling` is now a read-only getter derived from `isTimerRunning.value`, so it can no longer be assigned. `rolledDice` reads `history` through `it.toInt()`, which means history now holds strings. I'll write to `isTimerRunning` directly and store `rolledNumber.toString()`. I'll keep the history type as it is rather than turning it back into Ints, because the new getters and probably other screen code already depend on the string form.

The one subtle spot is the three-sixes check. It has to compare against "6". Comparing a String with an Int would either fail to compile or never match, and then the skip would never fire. The `history.size < 3` and `== 3` bounds stay the same. A test should check three things. After a roll, `isRolling` reads false. Rolling a 6 adds "6" to history, and `rolledDice` returns it as 6. Three 6s in a row clear history and close the dialog.